When the previous definitiva PRE and PRF are typed in the "Definitiva anterior" dialog of the 43-43 vine sampling, the values land in the posterior summary's own PRE and PRF, not in the definitiva anterior. The definitiva posterior is computed by discounting from the previous definitiva's PRF, so that calculation never sees what the peritos entered. It may also overwrite the posterior's own PRE and PRF. Entering PRE and PRF in this dialog should update the definitiva anterior values as soon as the field is left, and the damages should still be kept only on accept.

In the dialog controller, the focus-lost listeners on textFieldPRE and textFieldPRF do two things. They fill an empty field with "0". Then they parse the text with the thousands-separator dots stripped and store the integer. The store goes through getResumenMuestreo().setPRE / setPRF, not through getResumenMuestreo().getDefinitivaAnterior(). The formatted value written back into the field is also read from the summary. So the dialog looks right, showing the number just typed, while getDefinitivaAnterior() keeps whatever it had. The class comment even says edits reach getDefinitivaAnterior() only through aceptar, which is not true for these two fields.

The fix is to route both the write and the read-back through getDefinitivaAnterior(). That way the formatted text reflects what is actually stored there. I could instead copy the dialog's values into the definitiva anterior only in aceptar, as the damages are. But the parent HojaCampoMuestreo4343Controller is going to recalculate the definitiva posterior when the popup is hidden, through setOnHidden calling realizacionCalculosDefinitivaPosterior. Storing on focus-lost means PRE and PRF are already in place however the popup closes. The damage percentages per risk stay on the aceptar path, and I will update the class comment to describe this split.

There are some edge cases. Empty input still becomes 0. Dots are removed before Integer.parseInt, so "40.000" is stored as 40000. Probably nothing else in this dialog should write the summary's own PRE/PRF, but I should check the initialization code that fills the fields to confirm it reads from getDefinitivaAnterior() too. Otherwise reopening the dialog would show stale numbers. The parent controller's reset of the summary also needs to zero PREPerito alongside PRE and PRF. The calculation's getDatos needs to cope with one racimos entry per risk actually on the sheet.

For tests, the calculation test should set getDefinitivaAnterior().setPRE(40000) and setPRF(36000) on a one-risk sheet. It should then check that the posterior discounts from 36000 (PRF about 34772 for the given samples). A dialog-level check would type a value into textFieldPRE, move focus away, and assert that getDefinitivaAnterior().getPRE() changed while the summary's PRE did not.